In WinLoseScreen, two method names say something other than what the methods do, and that misleads anyone changing the end-of-battle flow. The method named for going back to the menu only calls the scene's resetBattle. Its callers do the navigation themselves: they show the world map or the armory, then end the game and hide the guard alert. The method named for updating the score works out the diamond reward instead. The names should say what these methods actually do, and behaviour should stay exactly the same.

At the moment backToMenu just delegates to GameLauncher.gameScene.scene2d.resetBattle(). Every call site I can see first calls showWorldMap or showArmory(true) itself, then calls backToMenu, then endGame and GuardAlert.hide. So the "menu" part of the name is false, and a reader could believe the method handles navigation. Naming it resetBattle matches the scene call it wraps. There is a similar problem with updateScore. Its comment says diamonds are earned only when the stored rank for the stage is still 'x', so the method is about the diamond reward, not a score. I am naming it updateDiamondReward to sit next to updateGoldReward.

This is a rename only. I am not changing any logic, and the call order has to stay as it is. The comment in the result-updating code says order matters: the diamond step reads the stored rank before updateRank overwrites it, and the gold and rank steps compare encodeCurrent() with Progress.progress before advanceProgress increments it. That comment currently names updateScore, so I need to change it to the new name or it will point at a method that no longer exists. The local variable inside the method is still called score. I am leaving it alone for now because I am not changing the method body.

backToMenu is public, so other classes may call it. I still need to search the project for any callers outside this file before I rename it. A test should confirm that a win whose stored rank is 'x' still grants diamonds, and that the rank is only written after the diamond calculation has run.